On the team detail screen, the loading indicator stays on screen forever when the team request fails or errors, and the user gets no sign of what went wrong. The indicator should go away whatever the outcome, and errors should tell the user what happened.

In TeamDetailActivity, the callback for the team request hides the view with id loading only in the success branch. The comment there says so outright: on fail or error it stays visible. Both fail(MyTeamResponse) and error(String msg) are empty. So any non-success result leaves the spinner covering the screen. In the error case the message is also thrown away, so the user sees nothing useful.

The fix is to hide the loading view in fail and error too, and to update the comment to match. I'm not pulling the hide into a shared helper or a finally-style hook, because the callback interface probably has no such hook. Three one-line calls are clear enough. In error I'll also show msg in a short Toast, which means importing android.widget.Toast. For fail, I leave out a Toast because it's unclear which field of MyTeamResponse holds a user-facing message. A test should force fail and error and check that the loading view is GONE, and that error shows its message.